Every Cute Planet test class that touches the wall clock repeats the same @Before/@After pair, calling reset() and restore() from Wall. The boilerplate is easy to get wrong: forget the teardown and the default time zone leaks into later tests. I want one declaration per test class that sets the clock up before each test and always puts it back afterwards.

Right now CuteWallTest, like CreaturesTest, has a setUp() annotated @Before that calls reset() and a tearDown() annotated @After that calls restore(). restore() sets TimeZone.setDefault back to the saved original. Each class copies this pairing by hand, so each new test class has to remember both halves. I will make Wall the owner of the pairing. A static method there returns a JUnit ExternalResource whose before() calls reset() and whose after() calls restore(). Each test class then holds it as a public final @Rule field.

I am using a rule rather than a shared base class because GameActivityTest is already the base for the activity tests, and a rule composes with it. ExternalResource runs after() in a finally, so the time zone comes back even when a test fails. That matches the @After behaviour today. CreaturesTest needs the same edit, and the imports change from After/Before to Rule and TestRule. The existing tests should still pass unchanged.